Search results for content (and albums) stop offering "load more" at the wrong moment. A new keyword also keeps fetching from the old page position, so later pages get skipped or come up empty. Paging should start fresh for each keyword and continue while full pages keep arriving.

The content search fragment currently decides whether more pages exist by checking `audioList.size() > mPageIndex`. That compares the number of returned items with the page counter, which is meaningless. With a small page count almost any result passes, and the index keeps climbing even on a short final page. As the index grows, full pages can fail the check, so load-more gets disabled too early. The right signal is whether the response filled a page, so I compare against `mPageSize` with `>=`. A short or null response then calls `setPullLoadEnable(false)`, and a full one advances `mPageIndex`.

Separately, `update(keyWord)` clears the list but leaves `mPageIndex` where the previous keyword left it, so the first request for a new keyword asks for a later page. I reset it to 1 there. The album search fragment has the same two flaws and gets the same fix. Tests should cover a full page advancing the index, a short page disabling load-more, and a keyword change restarting at page 1. Whether `update` also re-enables load-more after it was disabled still needs a look.